Every Robolectric test class in the app's test suite carries its own copy of the same setup and driving code. Each one copies the default database out of the assets, fills in the Coins and Stamps collections, starts the main activity, idles the main looper, clicks views by resource id, and walks view trees. When these copies drift apart, a change to how the app starts or how a user action is simulated has to be repeated in every class. The tests should share one way of doing these things, and each test should read as the steps a user takes, with no change in behaviour.

Right now MainPageTest's @Before copies nmcswDB.sqlite from the assets into the files dir and opens it read-write. It inserts the two collections, Coins and Stamps, and three TABFIELDVALUES rows: Penny and Dime under 1, Airmail under 2. Then it closes the database, builds main with Robolectric, and idles the main looper. The class also has its own private idle, find, click(String) and rows helpers. rows reads the first child TextView of each panel in the custom list view and trims its text. LinksAndRelatedItemsTest and ItemIdPageTest repeat most of this nearly line for line. Each also keeps a File db field so it can reopen the database for queries.

The problem is duplication and nothing else. The same fixture and driving code sits in three or more classes. A shared package-private final class, AppDriver, with static methods fixes that, and tests can pull it in with a static import. I prefer this to an abstract base test class. A base class would tie every test to a single @Before, and setups differ: LinksAndRelatedItemsTest adds TABTEMPLATE captions on top of the Coins and Stamps data. ItemIdPageTest probably needs its own data too. With static helpers, each test composes only what it needs.

For the database I split installDatabase, which copies the asset and returns an open handle, from installCoinsAndStamps. The second one installs the database, inserts the standard data and returns the handle still open. A test can add its own rows to that handle before closing it. MainPageTest only needs the standard data, so it calls installCoinsAndStamps().close(). The database must be closed before startApp runs so that the app sees committed data, just as the old code closed it before building the activity. startApp builds main, calls setup, idles, and returns the activity. openDatabase gives the query helpers in the other tests a read-write handle, so they no longer need a stored File field.

Moving click out of the class means it can't reach the activity field any more, so it takes the Activity as a parameter. Call sites like the export, import and about buttons become click(activity, id). The body stays the same: look up the identifier by name in the package's resources, performClick, then idle. idle stays a static that wraps shadowOf on the main looper. The test's own onBackPressed-then-idle sequence keeps working through the static import. rows in MainPageTest becomes a thin wrapper that passes page._customlistview_items to AppDriver.rows. The shared version should keep the same logic of reading the first child TextView and trimming it, so the assertions on row text don't change. find becomes shared as is. The driver also gets a type helper that fires the focus listener, sets the text and fires the focus listener again, so the other tests can use it.

One thing to watch is a name clash. LinksAndRelatedItemsTest still has its own private static click(Object). That overload differs from click(Activity, String) in arity, and a member method shadows the statically imported name, so the test's own click is used inside that class. Still, I need to check that each class calls the click it means to. The imports MainPageTest no longer uses should go: Context, SQLiteDatabase, Looper, ViewGroup, TextView, the file-copy classes, Robolectric, RuntimeEnvironment and shadowOf. View, EditText, Spinner and File probably stay because the test bodies still use them.

Nothing here changes what the app does, so the tests themselves pin it down. Every existing assertion in MainPageTest should pass unchanged against the shared fixture. That covers the window title moving from MainPage to Export Import and back, the "Export: Coins" and "Import" labels, and the About version "1.0". The same goes for LinksAndRelatedItemsTest and ItemIdPageTest after they switch over. If any of them fails after the move, the shared code has drifted from what it replaced.